In the bundle purchase dialog, both confirmation prompts choose their button set with a bare `1`. One asks before buying with the Galdano balance, the other before going on when a pending transaction is found. A reader can't tell which buttons that number picks without opening the dialog helper. The call sites should say clearly that these are yes/no prompts, with no change in what the user sees.

Both calls to `DialogHelper.showConfirmationDialog` in `BuyBundleDialog` pass a literal `1` for the button style. One is the balance-purchase confirmation, which goes through the `ConfirmationDialogListener` overload. The other is the pending-transaction prompt, which uses `ProceedDialogListener`. Elsewhere in the codebase the same kind of magic number is being cleaned up: sign-up length limits, Google sign-in request codes, drawer lock modes. I want this dialog to read the same way. The fix is to reference the named button-style constant on `DialogHelper`, `BUTTONS_YES_NO`. I would not add a local constant here, because the other sign-up confirmation dialog uses the same helper constant and all call sites should share one definition.

The constant has to equal `1`, or the buttons shown will change. Before relying on it I still need to check its value in `DialogHelper`. Nothing else in the calls changes: the messages, the cancelable flags (`true` and `false`) and the listeners stay as they are. Since behaviour should be identical, a test would only need to check that each prompt still shows the same yes/no pair and that proceed and cancel still reach the same callbacks.